On the rectification date screen, the title-bar back button and the date field use click listeners named "Start" and "End". The names suggest a date range the screen doesn't have, which misleads anyone reading it. Listener names should match what each click does, with no change in behaviour.

In initData, the title bar's left button gets RectificationDateStartClickListener and dateView gets RectificationDateEndClickListener. Going by the handlers the activity exposes, the first probably ends up in onBackClick and the second in onDateClick, which opens the picker. So "Start" and "End" describe a range that isn't there. I want names tied to the action, one for going back and one for picking the date, each with a one-line comment saying where it delegates. While I'm here, the unclear arg$1 field in RectificationDateSelectCallback becomes activity, and its parameter becomes date.

The risk is changing behaviour by accident. Each new listener must call the same static method the old one did. I still need to confirm that against the old classes, and check whether anything else uses them before deleting them. A test should check three things. Tapping the back action reaches onBackClick. Tapping dateView opens the picker through onDateClick. A chosen date still arrives in onDatePicked.